The BBS post list has two problems. When the server returns no post list, the pull-to-refresh spinner keeps running forever. Also, the list field is replaced off the UI thread before the adapter is told. A failed or empty response should end the refresh and keep the posts that are already shown.

In `BBSFragment`, `onResponse` assigns `BBSFragment.this.postBeans` on the callback thread. Only afterwards does it post `fillData()` to the UI thread, and it only does that when the list is non-null. This causes two problems. First, the adapter can read the new list before `notifyDataSetChanged` runs, because the swap and the notify happen on different threads. Second, a null body never reaches `fillData`, which is the only place `finishRefresh` is called, so the spinner is left running. The null also overwrites the old list, and the user loses the posts already on screen.

I'll always post to the UI thread. Inside that runnable I swap the field only when the new list is non-null, and then I call `fillData()` unconditionally. I'm not adding a separate `finishRefresh` branch for the null case, because routing through `fillData` keeps a single exit path. `PostListActivity` and `CourseFragment` need the same shape. `XMBFragment.runOnUiThread` now drops runnables once the view is gone, so a late callback should be harmless.

A test should cover two cases. A null response must leave the previous posts in place and must finish the refresh. A non-null response must replace the list and notify on the UI thread.